The registration screen no longer builds against the consolidated view and resource utilities that the rest of the login module is moving to. It still calls the old click helper, the object-wrapped button-drawable helper, the old resource helper and the old loading call. It also reaches resources through the app's former package name. Sibling screens like the password login, privacy policy and profile settings are being moved over at the same time. This screen needs to follow the same conventions so the module compiles and behaves as it does today: same clicks, focus backgrounds, invite-error styling and loading indicator.

Right now `RegisterAccountActivity` wires its clicks through `ViewClickHelper.bindClick`. That covers the register action, the back arrow, the two clear icons and the two eye toggles. Every focus-driven background goes through `ViewUtils.getButtonDrawable`. The invite-error branch colours the text with `ResourceHelper.getColor` and sets `btn_invalid_invite_code`, and both use fully qualified `social.briberex.zapry.R` references. After starting `viewModel.register`, it calls `DefaultConfig.showLoading`. The codebase has clearly drifted. Other screens call `ViewClickHelper.setClickListener`, one custom view calls `ViewClickBinder.bindClick`, and loading is variously `showLoading`, `showTipLoading` and `hide`. The shared utilities are being unified, so every caller has to move together or the module stops compiling.

The target conventions are already visible in the sibling screens that change alongside this one. Clicks go through `ViewClickBinder.setClickListener(listener, view)`. `getButtonDrawable` and `bindFocusListener` are top-level functions rather than members of `ViewUtils`. Colours come from `ResourceUtils.getColor`. The loading indicator lives behind `DefaultConfig.loading`, with `show` and `hide`. I'm using exactly those names here, so the register screen reads the same as the login and profile screens. I'm not adding a local shim that keeps the old names alive, because that would only preserve the inconsistency this work is removing.

The resource references are the one change that isn't a plain rename. The invite-error styling points at `social.briberex.zapry.R`. It should now point at `social.cyberflow.zapry.R`, which is probably the app module's current namespace. I'm keeping the fully qualified form rather than switching to a bare `R` import. This file belongs to a different module from the one that owns `red_2nd` and `btn_invalid_invite_code`, and qualifying the class keeps that explicit. Before settling on this I still need to confirm that both resources actually resolve under the new package.

I'm deliberately not restructuring the focus handling in this pass. The file keeps its explicit `setOnFocusChangeListener(FocusChangeListener { ... })` calls. I'm only swapping the drawable lookup to the top-level `getButtonDrawable(this, hasFocus)`. The existing comment says the later listeners on the password and confirm fields replace the earlier ones, and that behaviour stays the same as before. I'm importing `bindFocusListener` to match the sibling screens' import blocks. This file doesn't call it yet, so lint may flag the import as unused.

Ordering needs care in two places. First, the register call must still go out before the loading indicator is shown, and the new `DefaultConfig.loading.show(this)` keeps that order. Second, the invalid-invite branch must still make the tip visible, colour the text and schedule the delayed hide through `delayOnLifecycle`. It must also set the invalid background, all in the same sequence as now. The lifecycle-scoped invite check around the register click isn't touched.

Beyond this file, every remaining caller of `ViewClickHelper`, `ViewUtils`, `ResourceHelper` and the old `DefaultConfig` loading functions has to be moved as well. That includes screens not yet reviewed, so I still need a project-wide search before the old entry points can go. As for tests, the first check is that the login module compiles. After that, a UI test should confirm four things: tapping register starts registration and shows the loading indicator, and each clear and eye icon still responds. An invalid invite code should produce the red text, the error background and a tip that hides itself. Focusing each field should swap its background drawable.